Across the activities, toast calls made through ToastUtil.show pass a bare 1 as the duration. In this screen's handlers for order loading and collect removal, a reader cannot tell from the call that it means a long toast, and lint may flag the literal. The code should state the intended duration by name while every message keeps looking and lasting exactly as it does today.

In this activity, ToastUtil.show(this, …, 1) appears in the event handling. It fires when the order query returns status "20001" ("无订单"), and it reports success or failure after a my_remove_user_collect reply ("取消成功" / "取消失败"). The 1 is probably forwarded to Toast.makeText as its duration, and 1 is the value of Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG therefore keeps behaviour identical. I still need to check ToastUtil.show to confirm it passes the value straight through and does not map its own codes. If it does map them, the named constant could mean something different there.

I choose the existing framework constant rather than a new constant inside ToastUtil. It is what Toast expects, and the other screens use the same pattern, so I apply the same substitution everywhere. The same goes for the raw 1 passed to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. Files that do not yet import android.widget.Toast need that import. The list-removal logic, which uses msg.getLocation(), stays untouched. A check only needs to confirm that these toasts still appear with the long duration and that the code compiles.